The online course statistics screen shows every section twice, or more, whenever its data is loaded again, because new rows are added on top of the old ones. Each reload should replace what is on screen, so every section and its cells appear exactly once.

Right now the result callback in getData appends a header row and its cells to `list` for each section: 概况, the theme section with 回复数 and 参与人数, and the others. Then it hands `list` to `adapter.setNewData`. Nothing empties `list` first. The comment beside that code assumes getData only ever runs once from onCreateView. That does not hold. onCreateView can run again on the same fragment instance, for example when the view is rebuilt, and `list` probably lives as long as the fragment. So a second result doubles every section.

The fix is to clear `list` at the start of the callback, before the first header is added. Then each response rebuilds the rows from nothing. I could instead build a fresh local list each time, but `list` is probably a field shared elsewhere, and clearing it keeps its identity the same. I'll also rewrite the stale comment. A test should call getData twice and check that the adapter ends up with exactly one copy of each header and cell, in the same order.